Several test bases each carry their own copy of the code that taps a tab on the doctor's main screen, and the copies disagree. If no tab has the given title, some silently do nothing. Tab tapping should behave the same in every test and fail loudly when a tab is missing.

In DoctorScreens, tab finds main_tabs, clicks every child whose text matches the title, and settles once. If nothing matches, it returns quietly, and the test fails later somewhere unrelated. DoctorTest has its own tab for HealthyMainActivity. That one clicks the first match, settles, returns, and throws an AssertionError naming the tab when there is no match. ArticleTestBase's mineRow inlines the same loop for "我的", with no error when nothing matches. Three copies with two behaviours is the problem.

I'm moving one protected tab(Activity, String) up into StandInTest, using DoctorTest's stricter version, and deleting the copies. Taking Activity rather than HealthyMainActivity lets DoctorScreens and mineRow call it too. The LinearLayout imports become unused and go. Stopping at the first match differs from clicking every match only if two tabs share a title, which is probably never. Any DoctorTest subclass calling tab from another package still needs a look, since the old method was package-private. A test should pin the AssertionError for an unknown title, and that "我的" still brings up MineFragment's view.